On the support review screen, the review text field has no placeholder, and the submit button shows no label because its content block is empty. Users see a blank field and a blank button with nothing to tell them what to type or what the button does. Both should show proper text.

The SupportReview composable sets the text field's placeholder to an empty lambda. The submit Button, which uses a blue container and a rounded 12dp shape, has an empty trailing content lambda. So nothing renders in either spot, and the screen gives no hint or label. I fill both slots with composable lambdas defined elsewhere, SupportReviewRatingOptionsTitle for the placeholder and SupportReviewSubmitButtonText for the button, passed by reference. I pass the button's content as a named content argument rather than a trailing lambda. This keeps the call short and lets the text styling live in one place instead of inline.

Those two lambdas still have to be written with types that match. The placeholder needs a nullable composable with no parameters. The button content needs a composable with a RowScope receiver. I still need to check that the strings they use exist as resources. A UI test should assert that the placeholder text appears while the field is empty and that the button shows its label.